The character-item tests check client-side behaviour by calling the clan randomizer's use method directly on the local player's level. No real player does that, so the check is artificial. The clan randomizer should be tested through one ordinary use that shows two things together: the server sets the clan and consumes the item, and the client's own copy is left alone for the server to handle.

Today `randomizersChangeNothingOnTheClientSide` puts a fresh clan randomizer in the `LocalPlayer`'s main hand. It calls `m_7203_` on the client level by hand, then asserts that the stack still has a count of 1 and that `clan()` is still `Clan.Enum.NONE`. That reaches the item in a way the game never does. The other suites are moving to real input, using `FreshGame.click` and `host.mouse`, and this file's `use` helper probably goes the same way. Once a use is a real right-click, it reaches the client's item and the server's item in one action, so a separate client-only test adds nothing.

I will fold that check into the clan randomizer test and rename it `...IsUsedUpOnTheServerOnly`. After one `use(item)`, the test keeps its existing checks: the clan is no longer NONE, BirthClan equals Clan, and the server's stack is empty. It also asserts that `Minecraft.m_91087_().player.m_21205_()` still has a count of 1. The old "clan stays NONE" assertion has to go, because the clan is now legitimately set. The timing needs a look. If the server's slot update reaches the client before the assertion runs, the client copy could already be empty and the new check would fail for the wrong reason.